The message polling service in the game client has a few naming and readability problems that make it harder to maintain. The notification manager field has a misspelled name. In getServerMessage, the boolean flag is named as if it means "a uid exists", but it is set when the user-info file is missing. The request URL is also built through throwaway temporary variables. I want these cleaned up so the code reads correctly. The service's behaviour must stay exactly the same: the same notifications, the same conditions for polling, and the same URL sent.

The service keeps a NotificationManager in a private field spelled messageNotificatioManager, with the "n" missing. The field is used in three places: it is assigned from getSystemService in the setup code, it is called with notify when a server message starts with "@@", and it is declared at the bottom of the class. In getServerMessage, the flag is_uid starts false and becomes true only in the else branch, which runs when userinfo.txt does not exist. The later guard is file.exists() && !is_uid && uid != null. That reads as "no uid exists", which is the opposite of what the name says. A reader could easily flip the logic while editing here.

I'll rename the field to messageNotificationManager and update all three uses together so the class still compiles. It is private, so nothing outside this class should depend on the name. I'll rename the flag to no_uid. The values it takes and the negation in the guard stay as they are, so the condition means exactly what it did before. I'm renaming rather than inverting the flag so the branch structure doesn't change. Inverting would mean also changing the initial value and the assignment, which is more room for mistakes in a cleanup. The URL building stored url.toString() in str_temp and the quote-stripped result in newStr before passing it to the PostMethod constructor. I'll chain the calls inline instead. replaceAll("\"", "") is the same call, so the posted URL is unchanged. The earlier "if(url==null) return null" check still protects the toString call.

This is a pure refactor, so a test should confirm nothing observable has changed. With userinfo.txt missing, getServerMessage should not poll. With the uid file and base.lua present, the URL should be posted with the double quotes stripped. A "@@"-prefixed message should still produce one notification with ID 1000.